The BLE task classes still depend on the old `GattCharacteristic` type from the SDK's gatt core package and on `MessageBundle` from the common package. The characteristic base class and these utilities now live in new packages. The task layer needs to move over to them so it compiles and uses one shared characteristic model.

Right now `CharacteristicReadTask` keeps its parsed result in a protected `GattCharacteristic result` field. It imports `MessageBundle` from `com.zalrirel.android.common`. The write task, the notification task and the firmware check are wired the same way. The notification task reads `CLIENT_CONFIG_UUID` off `GattCharacteristic`. The base type is moving to `com.zalrirel.android.ble.core.characteristic.base.Characteristic`, and the helpers are moving to `com.zalrirel.android.util`. Because of that, every task has to switch over at the same time. A mixed state would not type-check: `parseCharacteristic`, `createRequest` and the `result` fields all have to agree on one type.

In this read task I only swap the two imports and retype `result`. The read logic and the UUID fields stay as they are. `CharacteristicData` stays on the old SDK path, so it needs no change here. I probably need to check each subclass that reads `result` as the old type, along with the password write tasks' `createRequest` overrides. A compile of the whole task package, plus a test that a read still yields the parsed characteristic, would confirm nothing regressed.